The shop tab fragment, HomeShopFragment, no longer builds against the project's current libraries and package layout. Its calls to OkGo, the Banner widget and ButterKnife use short names such as `a`, `b` and `a_2` that are not the libraries' documented public API. Several imports, including HttpCom, MCLog, GlideImageLoader and EventMessage, also point at packages the rest of the app is moving away from.

The fragment should use the libraries' real public methods and the app's current package locations. It must keep the same behaviour:
- load the points balance, notices and banner on open,
- log load failures,
- handle banner taps as before,
- check the token before opening the H5 game page.

Today `onCreateView` binds views with `ButterKnife.a(this, rootView)`. `getData` and `checkTokenIsValid` build their requests through `com.lzy.okgo.a_2.a(...)`, tag them with `a(this)`, cast them to `com.lzy.okgo.l.a_2` and start them with `a(callback)`. The callbacks receive `com.lzy.okgo.k.d_2` responses and read `b()` for the error and `a()` for the body. `setBanner` configures the banner through a row of overloaded `a`/`b` calls, a transformer constant `b_2.a`, and a listener of type `com.youth.banner.d.b_2`. I can't tell what these names refer to, and they don't line up with the OkGo, Banner or ButterKnife APIs the rest of the project is being moved onto. The fragment will stop compiling once the neighbouring files switch over.

The neighbouring changes show the target shape. HomeGameFragment uses `OkGo.post`, `tag`, a `PostRequest` cast with `execute`, and `Response.body()` / `getException()`. MyGiftActivity uses `ButterKnife.bind`. Both take HttpCom from `com.pribebex.code.http`, MCLog from `com.pribebex.yiniugame.tools2`, and EventMessage from `app.event.bus.model`, and HomeGameFragment also takes GlideImageLoader from `com.pribebex.yiniugame.tools2`. So I'll map each call by its role:
- the request factory becomes `OkGo.post`, with `tag(this)` and `execute(...)`,
- the response accessors become `getException()` for the error and `body()` for the payload,
- the Banner setters become `setImageLoader`, `setImages`, `setBannerStyle`, `setBannerAnimation(Transformer.Default)`, `setDelayTime` and `setOnBannerListener`, then `start()`.

The values stay the same: style 1, delay 2000, and loader argument 1.

I'll keep the fragment's current structure rather than rewrite it in the chained form HomeGameFragment uses for `getLogo`. That means a local request variable typed as `com.lzy.okgo.request.base.Request`, then an explicit cast to `PostRequest` before `execute`. The cast is redundant with `OkGo.post`, but keeping it makes the mapping one-to-one and keeps the change mechanical. It also leaves the callback bodies, apart from the accessor renames, the Chinese log messages and the `MCUtils.getErrorString(response)` calls untouched. HomeGameFragment imports `com.lzy.okgo.model.Response`, but I'll use fully qualified names here, matching how this file already spelled its types.

There are a few edge cases to keep straight:
- The error branches only act when the exception is non-null. `getException() != null` keeps that guard exactly as `b() != null` did.
- The success path assigns `data = response.body().data` on every load. The comment about banner clicks indexing `data.getShop_adv()` by position while `imageUrls` comes from the first load still holds, because ordering is untouched.
- In `checkTokenIsValid`, the error branch still shows a toast and handles the invalid token. The success branch still starts `LoadH5GameActivity` with the `url` extra.

Some things still need a look. The `http` package's HttpCom must define `API_HOME_SHOP` and `API_TOKEN_IS_VALID` under those names. In HomeGameFragment the red-point constant gains an `API_` prefix in the same move, so the names may differ here too. The `tools2` GlideImageLoader must still take an int constructor argument. The `tools2` MCLog must still have `e(String, String)`. `MCUtils.getErrorString` must accept the new `Response` type. The EventBus subscriber methods in this fragment must compile against `app.event.bus.model.EventMessage`. Other files in the project are switching over alongside this one, so the whole module has to build together.

For verification, compiling the fragment is the first gate. Beyond that, a test or manual check should pin down three things:
- A successful shop load sets `tvJifen` from `getShop_point()` and fills notices and banner.
- A failed load logs without crashing.
- A banner tap on an empty list or a blank URL is ignored, while a valid tap still routes through the token check and opens the H5 activity with the right URL.